The loop that reads the "know your body" spreadsheet rows stores each cell in local variables named after an older, unrelated layout: nutrients, food sources, treatments, danger warnings, "mana", body balance and so on. The sheet now holds generic article content: a title, a header image, heading and sub-heading pairs, and comma-separated lists of internal images. The mismatch makes it hard to tell which column feeds which value, and easy to misplace an argument when the sheet changes. The names should describe what each column really holds, and parsing behaviour should stay exactly the same.

Right now the row loop skips row 0 and walks each cell with a column counter. Columns 0 to 5 become plain strings. Columns 6, 9, 12, 15, 18, 21, 24 and 27 are split on commas into lists. Column 11 stays one unsplit string, and columns 28 to 33 are plain strings. All 34 values go positionally into the KnowYourBodyExcelSheetRow constructor. The logic is fine. The trouble is that the local names come from some earlier content model: where_it_isLocated, nutrients, foodSourcesList, ImmediateRemediesWhenThereAreNordrugickeyToHand, mana, bodyBalanceList, additionalInfo1 to 6. None of them says what the current sheet actually holds.

The real layout is regular. There is a content title, a header image, and then repeating groups of heading, sub-heading and list of internal images for the sub-heading, from group 2 through group 9. Groups 10 to 12 have only a heading and a sub-heading. Group 1 has no image list because columns 2 and 3 are both plain strings. The readable names are contentTitle, headerImage, then headingN, subHeadingN and internalImageSHN, where SH stands for sub-heading. With those names the column map can be read straight from the code. I considered restructuring everything into arrays or a per-group helper, since the repeated blocks suggest it. But the constructor takes 34 separate positional arguments and nothing else in the project is changing, so the smallest correct step is a rename only. Every branch keeps its column number, its String or List type and its split-and-trim loop.

Column 11 is the one irregular spot. Its neighbours at 9 and 12 are lists, but 11 was declared as a String even though the old name ended in "List". Under the new scheme it is simply subHeading4, a String, which fits its type and its position in the group. The matching image list for group 4 is column 12, internalImageSH4. So the rename makes column 11 look consistent without changing how it is read. The comment above it still describes that correctly.

Other existing behaviour carries over untouched. A piece is skipped only when it equals the empty string before trimming, so a piece of only spaces survives as "". Cells past column 33 are ignored. Columns missing from a row leave their variable null, not empty. Reading stops after the row counted as 15. None of this depends on the names. The constructor call must keep exactly the same argument order, so I will rewrite it by mapping each old name to its new one in place, not by retyping from memory. A single swapped neighbour, such as a subHeading and a heading, would still compile because both are Strings, and it would silently corrupt the data.

The KnowYourBodyExcelSheetRow class probably has its own parameter and field names from the old model. Those are not being touched here, so it still needs a look to decide whether they should follow. Its positional contract is what matters for this change, and it stays the same.

A test should parse a small sheet with a header row and a data row whose 34 cells carry distinct values. Cell 11 should contain commas, and the list cells should include empty pieces. The test then checks every getter on the resulting row against its column. It should confirm that column 11 comes back as a single unsplit string, that a list cell such as "a, b,,c" gives three trimmed entries, and that a short row leaves the trailing fields null. Running the same test before and after the rename pins down that nothing has moved.